Other modules cannot obtain the user service through ARouter, because the service is not registered under any route path. As a result, cross-module calls for user info, tokens and user live data have nothing to reach. The service should be discoverable by path. It also has a couple of type-level rough edges that keep it from compiling cleanly.

UserService implements IUserService and forwards calls to UserManager, KvManager and ARouter paths. However, the class carries no @Route annotation, so ARouter's generated tables probably never list it. Any module doing ARouter.getInstance().build(...) or navigation(IUserService::class.java) would get null. I'll annotate the class with @Route(path = "/user/service/user"). The class doc already warns that route strings must match the path registered on their target activity, so I need to check that callers and any provider constant use this exact path and a group ARouter accepts. Registering through the annotation follows how the rest of ARouter works here, rather than wiring up a manual lookup.

While in the file I'll tidy two signatures. saveToken returns Unit, so "return UserManager.saveToken(token)" is pointless, and I'll make it a plain call. getUserLiveData returns LiveData<UserInfo>?, but UserManager.getUserLiveData() probably exposes a differently typed LiveData. I'll cast it with @Suppress("UNCHECKED_CAST"). It's worth confirming what UserManager actually returns, since a wrong element type would only fail later at observe time. A test should check that navigation by the path resolves to a UserService instance.